When someone reports an item, the reason list does not record what they picked on the shared report flag. The message screen now reads that flag to build the report, so the chosen category and subcategory get lost. Picking a leaf reason also does not reliably open the message screen with that reason. I want the category saved when the user drills into a reason that has children. A leaf should be saved as the subcategory, or as the category if none is set yet. Then the message screen should open for that reason, so the submitted report carries the right classification.

Right now onViewCreated builds ReportReasonAdapter with an inline click lambda. A reason with non-empty children goes to reasonViewModel.onReasonSelected(children). A leaf, meaning null or empty children, goes to onShowNextFragment(reason). Nothing touches flagViewModel.flagDto here. The message-report side now takes its flag from fragment.flagViewModel.flagDto instead of from navigation args, so the fragment that knows the picked reason has to write it there.

I'm keeping the drill-or-advance decision as a local onReasonClick function. The adapter gets a ReportIssueCallback(this, 4), and its picks arrive through reasonViewModel.nodeSelected and reasonSelected. I observe both with viewLifecycleOwner and pass it.first to onReasonClick. When the user drills into a parent, I set flagCategory to that reason's id. I also observe navigationState, read selectedReason, and return early when it is null. If flagCategory is still null, the leaf is stored as the category; otherwise it is stored as flagSubCategory. Then I navigate with ReportItemToMessageDirections(reason). I could push the flag writes into reasonViewModel, but the flag belongs to flagViewModel, and the fragment already holds both.

Edge cases. A top-level leaf becomes the category. With nested parents, each drill overwrites flagCategory, so the deepest parent wins. A null flagDto skips the writes silently. I still need to check whether these LiveData replay their last value when the view is recreated, because that could drill or navigate a second time. Tests should cover four things: parent then leaf sets category and subcategory, a top-level leaf sets only the category, navigation carries the chosen reason, and a null selectedReason does not navigate.